The account pay-info view talks to its view model entirely through bare numbers: the view model type, the property ids it binds (title, pay info, organization pay info, detail info), the actions it sends (initial load, jump to pay page, look up detail, pay-method explanation), and the default "from" value sent with upgrade clicks. Nobody can tell what these mean without cross-referencing the view model side, and a renumbering there would silently break the binding. The view should refer to the shared named definitions instead, with no change in behaviour. Several sibling views need the same cleanup.

Right now AccountPayInfoView returns 88 as its viewModelType. It calls handle(0) both in onViewModelAttached and on activity resume. It annotates its four bind methods with @VMProperty ids 50011, 50012, 50014 and 50013. It sends action 3 from the expire dialog's pay-monthly click, action 2 (with type 2) from the clickable description, and action 1 (with tag and from) from both the upgrade button and the per-row upgrade click in the adapter. mActionFrom defaults to 1. Each of these numbers means something only because of a contract defined on the view model side, and none of them says which part of that contract it refers to.

The real need is traceability and resistance to drift. If the shared definitions ever renumber an action or property, a literal here keeps compiling and simply stops matching. The shared define layer already has names for this view model: kViewModelPayInfo in ViewModelDefine, the PayInfoVm_k* properties in the common pay RProp, and the PayInfo_kAction* and PayInfo_kFromSetting values in the common pay ViewModelDefine. The view should import those and use them directly. I could declare a private companion object of constants inside the view, but that would just move the magic numbers into another copy that can drift from the same source. The shared definitions are the single source of truth, and the sibling views need them too: SettingPayInfoView, SelectMemberFragmentView, the toolbar and the emoji list view.

Each mapping has to be checked carefully, because this is meant to be behaviour-neutral. Type 88 maps to kViewModelPayInfo. Action 0 maps to PayInfo_kActionInitAfterBind in both call sites. Action 1 maps to PayInfo_kActionJumpPayPage in both the button and the adapter holder. Action 2 maps to PayInfo_kActionLookupDetail. Action 3 maps to PayInfo_kActionPayMethodExplain. Properties 50011, 50012, 50013 and 50014 map to kTitle, kPayInfo, kDetailInfo and kOrganizationPayInfo. Note that 50013 and 50014 are not in declaration order in the file, so it is easy to cross them. The default from value of 1 maps to PayInfo_kFromSetting. I still need to confirm in the define sources that each name resolves to exactly the old number. @VMProperty needs a compile-time constant, so these must be const vals or Java static finals. Otherwise the annotation won't compile.

Not every number here belongs to this contract. The "type" key inside the Variant maps, the data.getInt("type") == 1 check that gates the clickable description, and payload keys such as "tag", "from" and "upgrade_btn_tag" are data values, not action or property ids. I leave them as they are rather than guess at constants that may not exist. The existing comments still mention "50013" and say the from value "stays 1". They remain accurate in value, though they read oddly next to named constants, and I may revisit them separately.

Nothing else in the view's logic changes. The resume guard, the shouldShow handling, the dialog recreation on each detail-info update and the adapter's click-time lookup by adapterPosition all stay untouched. The other views get the same treatment in the same sweep, so the whole layer reads consistently.

A test should pin down that nothing moved. It should check that viewModelType equals the old value of 88, and that each action dispatched (init on attach, jump pay page with tag and from, lookup detail with type 2, pay method explain) carries the same integer as before. It should also check that the property ids registered through @VMProperty are 50011 through 50014 against the right handlers, and that an upgrade click with no prior setActionFrom still sends from equal to 1.